The week view's time-grid feed pipes the combined range-and-clock flow through a generic opaque transform helper and an unclear numbered coroutine object. That makes it hard to tell what happens when a new range or minute tick arrives before the previous query has finished. The feed should plainly use latest-wins semantics: each new range cancels the previous collection, so stale entries never reach the view.

Right now EventChannelHolder combines the positive flow with ClockFlows.minutesFlow through ActionSuspendLambda. It then hands the result to AsyncRunner.transform along with a FlowQueryCoroutine built from arity 4 and a null completion. That object is opaque. Nothing in this file says whether an older collection gets cancelled when a new combined value arrives. I want to use FlowKt.transformLatest directly, because that operator cancels the in-flight block on each new emission. For the block, a Function3 lambda forwards the collector, the range and the continuation to FlowQueryCoroutineKt.collectRangeEntries, casting them to FlowCollector, TimeRange and Continuation. This also drops the AsyncRunner import here.

A hand-written SuspendLambda subclass would also work, but a plain lambda over a named top-level suspend function reads better. It also keeps the query logic in one place. I need to check that collectRangeEntries really has the (collector, range, continuation) shape and that the combined flow emits TimeRange values. Otherwise the cast fails at runtime. The WeekView attach/detach comment still applies, since scope stays a LiveData. A test should push two ranges in quick succession and assert that only the second range's entries reach the observer.